The twist view keeps swinging after listening stops. Once stopListening runs, the rotation animation should stay still until startListening runs again. A hidden or idle view should not keep animating, and the on-screen state should match whether it is listening.

Right now the loop works by a listener on rotationAnimator that calls start() again from onAnimationEnd. stopListening calls rotationAnimator.cancel(), but cancelling an AnimatorSet still sends onAnimationEnd to its listeners. So the listener restarts the set right away and the swing never stops. isListening is only cleared after the cancel, so a check on that flag inside the listener would still see true at that point.

I'll make the restart depend on isListening and clear the flag in stopListening before calling cancel, so the end callback that cancel triggers sees false and does not restart. The sensor unregister stays as it is.

I could instead remove the listener on stop, or track a separate cancelled flag from onAnimationCancel. But both need re-adding or resetting later, while isListening already says what we mean. startListening probably sets isListening back to true and starts the animator. That still needs a look, because if the flag were set after start() the first cycle's end callback would still see true and the loop would carry on anyway.

A test should check that the animator is not running after stopListening, even after its end callback fires, and that a later startListening brings the loop back.